Several network callback and repo classes import coroutine and RxJava types under unclear aliases such as c1_2, o1 and c_2. This makes the cache-writing code hard to read and search. The real type names should be used everywhere, with no change in behaviour.

In SearchFeedsCallback, kotlinx.coroutines.Dispatchers is imported under the alias c1_2. The background cache write is launched with GlobalScope.launch(c1_2.IO). The alias has no clear meaning, so a reader has to look up the import to see that it is the IO dispatcher. A search for Dispatchers.IO also misses this call site. Sibling classes have the same aliases, and some add more, such as o1 for GlobalScope, o0_2 for CoroutineScope, and c_2, d_2 and e_2 for Rx types. Fixing one file alone would leave the inconsistency in place, so I am dropping the aliases in all of them together.

The fix is a plain rename: import Dispatchers under its own name and call Dispatchers.IO. I check that nothing else in the file already declares or imports a different Dispatchers, which would make the name clash. The shouldCache branch and its try around caching stay exactly as they are. No new test is needed. I will compile and run the existing callback tests to confirm nothing changed.